The blocks table screen is a new model/presenter pair under Data.Tables.Blocks. It has no way to get its dependencies through Dagger the way the save-list and note-list screens do. The presenter should receive its scoped model by injection so the screen works like the others.

The app's Dagger component currently exposes inject methods for the existing MVP pairs, such as NoteListModel and NoteListPresenter. It has nothing for BlocksListModel or BlocksListPresenter. Without an entry point, the presenter's injected model field is never filled, and the screen would probably fail when it touches the model. The MvpModule is getting @Singleton providers for BlocksListContract.model and the presenter contract. The generated component is getting a BlocksListPresenter_MembersInjector call that supplies the scoped model. So the remaining piece is declaring the two inject functions in the AppComponent interface, together with their imports.

I'm following the existing pattern of one inject per model and one per presenter instead of inventing a separate subcomponent. That keeps it consistent with the SaveList and NoteList wiring. The model's inject is effectively a no-op in the generated code, but declaring it matches the other pairs. A quick check should confirm that two presenter injections receive the same singleton model instance.